In both signature activities, the field that holds the watermarked copy of the signature is named `baseBitmap1`. That name reads like a second drawing surface, not the file that actually gets saved and uploaded. The field should get a name that says it is the watermarked output. This matters because the difference between it and `baseBitmap` is easy to get wrong, and behaviour should stay exactly the same.

In the explorer signature activity, the handler builds a watermarked bitmap with `FileUtils.createWatermark`. It uses `copyBitmap` when that is non-null and falls back to `baseBitmap` otherwise, and stores the result in `baseBitmap1`. A later case passes that same field to `FileUtils.saveMyBitmap` under the name "signature_" + task_id. The customer activity follows the same pattern with only `baseBitmap`, and its comment already says `baseBitmap` stays unwatermarked. The `1` suffix hides all of this. A reader could easily save or draw on the wrong bitmap, which would store an unwatermarked file. I will rename the field to `watermarkBitmap`.

This is a pure rename. The watermark source choice, the "签名" text, the `R.mipmap.qian` resource and the file name all stay as they are. I will rename in both activities together so the pattern stays parallel. That means the declaration, both assignment branches, the save call, the customer activity's log line and its comment that names the field. Other uses of `baseBitmap1` in either class probably still need a search before I finish. A check would confirm that the saved file is still the watermarked bitmap and still lands at the path the upload reads.